In record search, the signed-in user's custom (uploaded) avatar does not load. Its address points at the IM web service rather than the file server where uploaded images live. Custom avatars should load from the file server. Bundled system avatars should keep working as they do now.

In RecordSearchInfoVm, when the account's head type equals HeadType.CUSTOM, the avatar URL is built as UrlHelper.getBaseUrl() plus imageDownloadUrl formatted with the head resource id. UrlHelper now defines two addresses. getBaseUrl reads tm.webUrl, which is the IM web service used for things like contact search. tm.baseUrl is the file server for images and avatars. So the custom-head URL points at the wrong host, while SearchContactActivity's contact search correctly stays on getBaseUrl. The fix is to call UrlHelper.getImageUrl(headResourceId), which joins tm.baseUrl with the same download path.

I could use getHeadImageUrl for both branches. But the system-head branch here has its own zero-to-one asset mapping and a Long comparison on the head type, so I'm only changing the custom branch. If tm.baseUrl is unset, getImageUrl returns a bare path, the same as an empty web URL would. Other callers that still pair getBaseUrl with imageDownloadUrl probably need the same fix. A test should set tm.webUrl and tm.baseUrl to different values and check that a custom head resolves under tm.baseUrl with the id in the path.